The wedding-hotel merchant fragment talks to its view model in two different styles. It reads `areaId` and assigns `sort`, `listIdA` and `listIdB` directly as properties, but it sets the page, area, position and city through `setPage`, `setAreaId`, `setPositionId` and `setCityId` calls. The sibling fragments (set meal, case venue, currency set meal) have the same mix. The view models are moving to plain Kotlin properties, so these fragments should set page, area, position and city the same way they set `sort`. Nothing the user sees should change: filtering, area switching, resume refresh and paging must work exactly as now.

Right now this fragment mixes the two styles. The area dropdown compares `area.id` with `viewModel.areaId` read as a property, then calls `setAreaId` and `setPage(1)` before `wTopPicMerchantInfo()`. The sort menu assigns `viewModel.sort = i` directly and then calls `setPage(1)`. The table-number and more-filter confirm buttons assign `listIdA` and `listIdB` as properties and reset the page through the setter. `clearLocation`, `onResumeRefresh` and the location callback all go through `setPage(1)`, and `initViews` seeds position and city through `setPositionId` and `setCityId`. The explicit setters are probably left over from before the view model exposed these values as Kotlin properties. Now that `areaId` and `sort` can already be read or written directly, keeping the setters for the other fields just preserves the inconsistency.

My plan is to turn every remaining setter call into a property assignment: `page = 1`, `areaId = area.id`, `positionId = ...`, `cityId = ...`. I am not adding a helper such as a combined "reset and reload" method, even though the pair of `page = 1` followed by `wTopPicMerchantInfo()` appears many times. Doing that would change the view model's surface and how the other fragments call it, and this change is only about calling style. `clearLocation` in particular resets the page without reloading, so a combined helper would not fit every call site anyway.

Behaviour has to stay the same, and a few cases need care. Picking the area that is already selected must still only close the menu, so the `!=` guard against `viewModel.areaId` stays as it is. `onResumeRefresh` must still skip the page reset and reload while `skipRefresh` is set, and still scroll to position 0 either way. In `initViews`, when `arguments` is null the safe call yields null and `toString()` produces the text "null" rather than "43" or "". I keep those expressions unchanged so that behaviour does not shift as a side effect. If any setter has logic beyond storing the value, this change would drop it, so I still need to confirm that the view model's properties are plain backing fields.

The other fragments get the same treatment. In the set meal and currency set meal fragments, `getSetMealList()`, `getAreaId()` and `areaList()` become property reads, and the case venue fragment's `setListId` and `setSecondListId` become assignments too. The remaining callers of these view models still need a look, so nothing is left calling a setter that no longer exists. A test should check three things: selecting a new area sets `areaId`, resets `page` to 1 and triggers one reload; re-selecting the current area triggers none; and the filter confirm buttons and the sort choice all leave `page` at 1 before loading.